Pruning old meeting availability entries removes too much when several rows share a timestamp. The time limit should keep the newest given number of distinct timestamps with all their rows, not count each row as a separate timestamp.

In deleteOldValues, the second condition deletes every row whose timestamp appears in a subquery that orders timestamps descending and skips the first timeDepth entries. That subquery returns one entry per row, not per timestamp. When several rows share a timestamp, duplicates use up the offset. Fewer than timeDepth distinct timestamps fall inside the window, and a timestamp straddling the boundary shows up past the offset. Because the outer filter matches by timestamp value, all rows with that value are deleted, including ones that should have been kept. Adding DISTINCT to the inner select makes the offset count distinct timestamps, which is what timeDepth is meant to mean.

The rowid condition is a per-row cap, so I leave it alone. A test should insert several rows per timestamp, call deleteOldValues with a large rowDepth, and check that exactly timeDepth distinct timestamps remain, each with all its rows.